With LDAP configured as the user directory, listing users breaks when a group under the group base DN has no member attribute, for example an organizationalRole entry with only a cn. Such a group should simply be treated as having no members, so the rest of the user and group data still loads. Also, resetting the cache should not leave other threads with a half-cleared map.

In FXUDLdapUserGroupAdapter, two places walk the search results for groups. For each visible group they read the attribute named by config.getGroupSchemaMemberProperty() and call getAll() on it directly. When an entry lacks that attribute, r.getAttributes().get(...) returns null, so getAll() throws a NullPointerException. That aborts the whole group scan, and with it the user listing. Both loops already check groupMembers for null before iterating. So the smallest fix is to yield a null Enumeration when the attribute is missing and let the existing null check skip the group. I look the attribute up twice in a ternary to keep the surrounding code unchanged. A local variable would work just as well. In the second loop, the comment about visible groups whose members all fail to resolve suggests some groups still get an entry. I keep that path as it is and only guard the attribute access.

resetCache currently calls cachedGroupsByMember.clear(). I replace the map with a fresh ConcurrentHashMap while holding the class lock. That way a reader never sees a partly cleared cache, and the reset is ordered against any other class-level synchronization. Whether those writers really lock on the class still needs a look. The test should add a member-less organizationalRole under the group base DN and check that findAllUsers still returns the single user.